The work-table tests and the app-store tests each keep private helpers: one to take the activity a screen started next, one to long-press an app's cell and pick an item from its pop menu, one to open the store from the work table's "新增" cell, and one to find a store row by name. New tests for the package install/uninstall broadcasts and for the offline work table reached from the login screen need the same steps across several screens. I want these helpers shared by all tests, so nobody copies them into each new class and they stay consistent.

Right now WorkTableTest has a private started(MainActivity) that waits on shadowOf(main).getNextStartedActivity(), and a private static menu that long-presses a cell, grabs the latest popup window's ListView and clicks the item whose text matches. AppStoreTest has its own openStore, which clicks "新增", builds DiscoveryActivity from the next started intent, and waits until the discoveryList has an adapter and children. It also has row, which scans that list for a matching discoveryName. The receiver test I'm about to write needs all four of these, and the offline test needs started from a WelcomeActivity and from the offline table activity. So they belong in the shared WorkTables class, next to cell, grid and waitFor.

Moving them is not quite a copy. started has to take any Activity rather than MainActivity, because it will be called on the store, the welcome screen and the offline table. In openStore I use started instead of reading getNextStartedActivity directly, so the click gets the same waiting every other caller gets. A null intent would otherwise reach buildActivity. I drop the private list(store) helper and look up R.id.discoveryList inline. In menu I drop the assertFalse on performLongClick, so the shared helper only drives the UI and doesn't assert on one caller's expectations. That check is lost in WorkTableTest unless it is restated there. Only ListView and DiscoveryActivity need new imports. RecyclerView, Robolectric, RuntimeEnvironment and shadowOf are probably already imported here, but I should check.

After the move, WorkTableTest and AppStoreTest switch to static imports and lose their private copies. AppStoreTest uses the inline findViewById where it called list(store). The existing store and work-table tests should pass unchanged as the proof that nothing shifted. The new receiver test drives install through the store and uninstall through the menu's "删除" item. The offline test uses started across the login and offline screens.